After one vote has finished, successfully or not, starting another vote breaks the progress dialog. The simulated progress no longer advances, and the percentage is carried over from the previous vote. Each vote should show its progress starting fresh from the beginning.

In VotePresenter, the simulated progress loop re-posts itself only while `state` is true. The success and failure paths of the vote request set `state` to false, and nothing ever sets it back to true. So on the second vote the loop stops after its first step. `progress` has a related problem. It starts at 1, but it is never reset, so the next vote starts its dialog at wherever the last one ended.

The simplest fix is to reset both fields in `progressDialog()`, which builds a new CommonProgressDialog for each vote, and to do it before the dialog is built and the loop is posted. I'd rather reset them there than in the success or failure callbacks, because those callbacks must leave `state` false to stop the loop. I also need to update the field comments to match. A test should run two votes in a row and check that the second one starts at 1 and keeps advancing. One thing I still need to check is whether an old loop still queued on `handler` could run alongside the new one.